In the charging time picker screen, the start and end time wheels are mixed up. The picker the user adjusts for the start time can end up driving the end time, and the other way round. Each wheel should be tied to the correct time so that scheduled charging windows are saved as the user entered them.

BaseTimePickerBinding keeps two IncludeChargingTimePickerBinding fields, G and F. Its protected constructor currently takes G before F. The generated subclass probably passes the included layouts in a fixed order, so the constructor's parameter order decides which field holds which wheels. With G first, the start-time include ends up in the field that code reads as the end time, and the reverse. That is why start and end look swapped.

I'll swap the two parameters so F comes before G. This matches the argument order the subclass is most likely using. I'll leave the field names alone and not rename them at each use, because call sites may depend on the current names. I'll add a short comment on G saying it holds include_time_picker_start and F holds the end time. I still need to check the subclass constructor call and the field assignments in the constructor body. A test should set distinct start and end times on the screen and confirm G reports the start value and F the end value.